A client bound to the audio cache service can only follow status changes by registering for local broadcasts. It has no way to hand the service a listener and be called directly when an item's status changes, even though the service already calls such a listener when one is present. The service should accept a listener from its bound clients and call it, alongside the broadcast, for each status change. Its broadcasts should also go through the standard local send call, so listeners elsewhere in the app keep receiving SAVED, DOWNLOADED, CANCELLED, ERROR and the other events.

Right now AudioCacheService builds an Intent for every event: saved, downloading, downloaded, already in cache, deleted, cancelled, error, error message, and status change. Each one gets the CATEGORY_DEFAULT category and its extras, and then goes to `broadcaster.a(intent)`. It is unclear what `a` is. The new AudioCacheFileService and FileDownloader both send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast`, so `broadcaster` is probably a LocalBroadcastManager as well. The status-change path already checks `externalListener != null` and then calls `onStatusChanged(url, status)`. Nothing in this class sets that field, though, so a bound client cannot reach it.

What forces my hand is the AudioCacheManager interface. It is the view a bound client gets of the service, and it now declares `setStatusListener(StatusListener)` next to download, delete and the item accessors. AudioCacheService implements that interface, so it has to provide the method or it will not compile. The method only needs to store the listener in `externalListener`. The existing null check then decides whether the callback runs, and the broadcast is sent either way. Passing null is therefore a natural way for a client to unregister.

I considered having clients wrap the local broadcasts themselves, or giving each download its own callback. The field and the guarded call already exist, and the interface names the setter, so the smallest consistent step is to fill that gap. AudioCacheMap also carries a volatile `statusListener` of the same type. Whoever wires the map to the service probably passes this same listener on, but I still need to check that the two agree and do not fire a client twice for one change. I also need to look at how `externalListener` is declared. Status changes may arrive from worker threads, since the file services handle intents off the main thread, and a listener set on the main thread has to be visible there. Making the field volatile, as AudioCacheMap does, would settle that.

For the broadcasts I am replacing every `broadcaster.a(...)` call with `broadcaster.sendBroadcast(...)`. That includes the SAVED intent sent from the save path and the ERROR intent that carries the message in FILE. The intents themselves stay exactly as they are: same actions, same category, same extras. That matters because receivers match on action and category, so nothing changes for them. The `broadcastError` quirk of sending an empty FILE also stays as it is. It is not what this change is about.

Edge cases. A client may set a listener and then unbind without clearing it, which would leave the service calling into a dead client. Bound clients should pass null on unbind, and I will mention that where clients are wired up. If a listener throws from inside the status path, the code that follows the callback would be skipped, so callers should keep their callbacks cheap. The ordering stays as the code has it: the broadcast goes out first, then the direct callback.

A test should bind to the service through AudioCacheManager and set a listener. It should then drive a status change and assert that the listener gets the exact url and CacheItem.State. It should also assert that a local receiver still gets the status broadcast with STATUS set to `status.name()` and FILE set to the url. After setting null, a further change should reach only the broadcast. A second test should register receivers for SAVED, DOWNLOADED, CANCELLED and ERROR and confirm that each one arrives with its FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE extras intact.